Assigning a sensor to a wheel happens as soon as "Assign" is tapped. Whatever sensor already sits on that wheel is silently replaced, and if the sensor is bound somewhere else it is moved without warning. A mistaken tap, or a stale screen, can quietly rewrite a vehicle's tyre map. I want the button to lead to a "Confirm assignment" review first. The review should show what the wheel holds now and where the sensor is bound now, and only a confirmation should perform the assignment. If either binding has changed since the review, the assignment should be refused with an explanation rather than overwrite it.

Today kind 0 of MaintenanceFormAction reads the chosen vehicle, wheel and sensor id. It sets busy to true and calls AssignmentRepository.assign with a new SlotPosition and the vehicle's uuid. It reports "Sensor … assigned to …" with the vehicle name and wheel key, or "The sensor could not be assigned." on any RuntimeException. It clears busy in a finally block and then calls onDone if it is non-null. Nothing in that path looks at what the wheel held before or where the sensor was bound, so the write always wins.

The problem is the lack of a look-before-write and of a guard between the look and the write. A dialog alone is not enough. If I only show a dialog and then call assign as before, the bindings the user reviewed could change before they tap confirm, for example through the toolkit's discovery flow or another screen. So the review has to capture the state it shows, and the write has to check that this state still holds.

My plan is to split the action. The button, now "Review assignment…", keeps the same null checks and the "Choose a vehicle and a wheel first." message. After those checks it reads two things through the engine's queries. The first is findPosition for the vehicle and wheel, which gives the sensor there now. The second is findAssignment for the sensor id, which gives where it is bound now as a SlotAssignment. It packages both with the target SlotPosition into a TaskDispatcher in mode 5, the assignment that expects those bindings to stay. It stores that in pending and sets review to true. A static confirm then takes pending, closes the review, and runs the dispatcher inside Transactions.run on the engine's db. An IllegalArgumentException raised when the expectations fail turns into the message. I prefer this to re-reading in confirm and comparing in the UI, because the check and the write share one transaction. The constructor's busy and extra states give way to review and pending, and states grows to six entries.

A few edge cases need care. The wheel may be empty, or the sensor may be unbound, and both must reach the dispatcher as null expectations, not fail. That is why bound is mapped to null before building the BroadcastPair. The repository passed in must really be an AssignmentEngine, because the code casts it. Only IllegalArgumentException is caught now, so other failures no longer become a friendly message, and I should check that this is acceptable. confirm calls onDone.get() without a null check, so every caller has to pass a non-null onDone, and I need to look at those callers. The success message now names only the wheel key, not the vehicle.

Other parts have to move with this. VehicleSetupScreen's button content changes to the new label, and the screen needs a "Confirm assignment" dialog bound to pending, review and confirm. The compatibility toolkit's "Assign to selected wheel…" should open this screen inside a "Confirm discovered sensor" dialog, starting from the discovery screen's vehicle and wheel. That requires the toolkit to keep its own vehicle and wheel state. The mode 5 branch of TaskDispatcher has to do the comparison and throw IllegalArgumentException with a readable message. That branch still needs a look.

Tests should cover four things. First, tapping the button writes nothing and opens the review. Second, cancelling leaves the bindings unchanged. Third, confirming assigns the sensor and shows the success message. Fourth, if the wheel's sensor or the sensor's binding changes between review and confirm, confirm refuses, shows the engine's message, and leaves the database as it was.